The objective code carries duplicate accessors and confusing field names. Entity has both getState and getStatus, and ObjectiveTracker exposes the same list under getAll, getAwards and getObjectives. The two screen references are called context and game, which reads backwards. Collapse these to one name each and give the fields clear names, so callers use a single consistent API without changing behaviour.

Right now AbstractObjective holds a GameScreen named context and an app.endgame.GameScreen named game. Its finish() and getStatus() use instanceof Entity checks to forward to reset() and getState(). Entity also has a default getStatus() that just returns getState(). ObjectiveTracker returns the same objectives array from getObjectives, getAll and getAwards, and the same current entity from getMain and presumably also from getCurrent. These aliases were probably added so the end screen could read the objectives under its own names. That leaves two vocabularies for one thing, and the naming makes it easy to reach into the wrong screen.

I'll rename the fields to game (the core GameScreen) and screen (the endgame one). AbstractObjective.getState will simply return state, and finish() goes away. EndGameScreen then calls getObjectives, getCurrent and getState, and in stopObjectives it casts each objective to Entity and calls reset. Every objective subclass needs its constructor parameters and field uses renamed: CarryCargo, and the other subclasses still need a look. Any remaining getAwards callers, probably in the awards panel, also need to move over. A test should check that the end screen still records a first completion, keeps the strictly-lower-best rule, and that reset settles each objective's state.